The race scene code is cluttered with casts that add nothing. Cars and the player are repeatedly cast to PhysicsBody just to read their acceleration or position, and the track is cast to StageDataLoader just to read layerCounts, even though the declared types already appear to expose those fields. This makes grid placement, the collision push-apart, camera setup and pit-lane checks hard to read and review. I want these spots to read the fields directly, with exactly the same race behaviour: same grid positions, camera start, collision results and pit-lane restart points.

Several places in RaceScene reach fields through explicit upcasts. When the track loads, the camera setup casts the player to PhysicsBody to feed its acceleration into cameraBox and its position x and z into cameraSpring. The grid placement loop casts each cars[i] to PhysicsBody eight times to set the acceleration vector from the track line, project it to a distance, compute the lateral offset from the segment, and call advance with that vector plus the segment direction. The collision push-apart writes first.acceleration and second.acceleration through the same cast. The pit-lane logic casts track to StageDataLoader to read layerCounts when it sets restartPos, when it decides whether to end the pit approach, and when it re-enables input.

None of these casts narrow anything. The same expressions already call members like pos, lateral, advance, restartPos and lapCount directly on the player and the cars, and call offsetSide, projectDistance and findSegment directly on track. So the declared types are probably subclasses of PhysicsBody and of StageDataLoader, and the casts only add noise that hides the arithmetic. In the grid loop especially, the advance call is barely readable.

The obvious fix is to drop each cast and access the field on the reference as it is. I could instead pull cars[i] into a local in the loop, or cache track.layerCounts, but that would make the change larger than needed and alter the loop's structure. Removing the casts keeps every expression the same apart from how the field is reached, so a reviewer can see at a glance that nothing else moves.

The one real risk is field hiding. In Java a cast to a superclass does not only serve readability when fields are involved. If the car class or the player class declares its own field named acceleration or position, or the track's declared type declares its own layerCounts, then ((PhysicsBody) x).acceleration and x.acceleration refer to different fields. Dropping the cast would then silently change which vector the grid placement, camera and collision code read and write. Before I go ahead I need to check the class hierarchy for the car and player types and for the track's type, and confirm that none of them redeclares these names. I also need to check that the fields are visible from RaceScene through the subclass types, though since this change touches only this file it should compile without edits elsewhere if they really are inherited.

No other files need to change. Only code that reads these three fields is affected, and calls and arithmetic stay as they are, including the 1048576L scaling of layerCounts and the 104857600L margin in the pit approach check. The oddities in the code, such as cameraBox being seeded from acceleration rather than position, also stay as they are. This is meant as a pure readability cleanup, not a behaviour change.

A test should confirm that nothing behaves differently. After placeCars, each car's pos, lastPos, totalDistance and lateral, and the player's cameraBox and cameraSpring, should match what they were before the cleanup for a given track and grid. A collision case should produce the same acceleration vectors for both cars. In the pit-lane flow, restartPos for both prompt cases, the point where inPitStop becomes true and the point where allowInput turns back on should all be the same for a fixed promptIndex.